The upgrade tests do not cover some older schema versions. Opening a version 9 or version 11 database should leave the user's records listed, with factors split and later tables (such as reminders) present. An old factor with no type should survive the upgrade.

The upgrade tests already build old databases through oldDatabase and check the result with assertStartShowsRecords, for example for version 16 with the painrecord table already present. Nothing yet exercises the early steps. Before version 10, a record's time is stored as its day in recordDate plus a time of day in recordTime. So a version 9 fixture has to set recordDate to a distinct day per id and recordTime to the time-of-day part of T0. Only then does the merge into a single time really get tested. The later steps also need to run after that merge, including the factor split.

I'm adding three cases. The first is version 9 with records, which should show the records after start. The second is version 9 with no records: the record-moving step must not stop the later steps, so the Reminder table ends up holding exactly one row. The third is version 11 with a factor whose type is NULL. It is probably copied as alleviating, matching its mappings, so its record still appears. Each test pins down an outcome the user can see, not how the upgrade does it.